The daily per-network request limits for native ads never take effect. Each time AdMob, MoPub or Facebook is tried, the stored request count is written back unchanged, so it stays at its starting value and the limit is never reached. A placement therefore keeps hitting every network in its waterfall no matter how often it loads. Each request should raise the stored count by one, so that a network is skipped once its configured limit is reached. This class should also match the sibling interstitial and banner loaders, which need the same fix.

Every `loadNext()` call re-reads four counters from `configStore`: AdMob, MoPub, Facebook and the generic network counter. Empty values fall back to defaults, and the results are parsed with `Integer.valueOf`. The limits come from the object returned by `ag`. `loadAdmob`, `loadMopub` and `loadFacebook` each compare their count against their limit. When caching is enabled, they then write the count back with a third argument of 86400. The value written is exactly the count that was read. The existing comment on the MoPub path says as much: this class never increments it. Since nothing else raises the stored value, `count < limit` holds forever, and the limit branch only fires if the limit itself is zero or at or below the default.

The fix is to write the read count plus one at the existing write points. I considered incrementing the fields themselves, or incrementing only on a successful load. However, the surrounding comments already say these counters track requests and that the write happens before the result is known. AdMob and Facebook write right after sending the request, and MoPub writes just before `requestMopub()`. Keeping those positions and only changing the value is the smallest change that matches that intent. The same reasoning applies in the interstitial and banner loaders, which write `unityCount`, `admobCount`, `facebookCount`, `l` and `j` unchanged. They get the same plus-one. The Unity paths write before the readiness check, so a not-ready placement still counts as a request. That stays as it is.

Because `loadNext()` re-reads the store each time, a waterfall with two configs for the same network picks up the first write before the second attempt. It then stores one more again. I don't need to keep any local state in sync for that. When `cacheEnabled` is false, nothing is written and the counts stay at their stored values, which is unchanged behaviour. The over-limit branches report the failure, bump `adIndex` and recurse. They do not write, so a skipped network does not inflate its counter.

This class also needs to line up with the helpers it calls. The sibling loaders already call `am.b`, `am.e`, `at.a`, `ag.a().e()` and `adCache.a(key, value, 86400)`. Here, the calls still use longer names like `reportFailure`, `getLimits` and `put`. I'll switch to the same short accessors: `h.a(context)` for the store, `a(key)` for reads, and `ag.a().c()`/`d()` for placements and limits. I'll also use `af.a()`, `z.a()`/`b()`, `ab.a()`–`d()`, `ax.d(context)` and `am.i`/`d`/`f`. I still need to check each mapping against those classes, especially which `ab` accessor is which network's limit. The loaded-ad wrapper is inconsistent too: the Facebook path builds an `o`, while the MoPub and AdMob paths build an `m`. The banner loader moves to `o` as well, so I'll use `o` everywhere.

Other files change alongside this. The banner and interstitial loaders now get the game id and the current activity from `ActivityLocator.getInstance()`, via `findMatchingValue` and `findActiveActivity`. `ActivityLocator` in turn takes a list of `aa` and logs through `at.a`. The `x` record constructor calls swap the network name and placement id arguments so they match its parameter order. That order is worth a quick look at `x` itself.

A test should use a store with caching enabled and a limit of two for one network. It should check that the stored count goes from its starting value to plus one after the first request, and to plus two after the second. On the following load, that network should report the limit failure and the waterfall should advance to the next config. A second case should confirm that nothing is written when caching is disabled. It should also confirm that the over-limit path leaves the stored count untouched.